The Google Analytics helper's setters for events, exceptions, social actions, timings and ecommerce all repeat the same boilerplate. Each one parses the request parameters, builds a fresh map, and copies a run of JSON keys into hit fields one line at a time. Adding or changing a hit type means copying that pattern again, and a typo in one key is easy to miss. I want the mapping from hit parameter to JSON key stated once per hit type, compactly. The hits sent to analytics should carry the same fields as before.

Today every setter in GoogleAnalyticsHelper starts the same way. It calls params(jsonData) to get a JSONObject and creates a new HashMap. Then it does one hit.put per field, pairing a GA wire parameter such as "&ec" or "&utc" with a Define.JsonKey.GA key, and finally calls send with a hit type. setEcommerce is slightly different. It starts from the map returned by ecommerceHit and then adds product fields the same way. The only real information in each setter is the list of parameter/key pairs and the hit type name.

I want one private static helper that takes the WrapperJsonData plus a flat varargs list of alternating hit parameter and JSON key. It builds the map by stepping through the array two at a time. A varargs list of pairs keeps each call site to one or two lines and reads close to the old put calls. The other option is to pass a small Map or a two-dimensional array. That would be noisier at every call and gives little extra safety. The cost of the flat list is that an odd-length argument list would index past the end. All call sites are fixed literals, so I only need to check each one by eye.

setException still needs special handling, because "&exf" is a boolean turned into "1" or "0". For that one I build the map with the helper for "&exd" and put "&exf" separately. setEcommerce keeps the ecommerceHit base and merges the product fields in with putAll. The helper is static and calls params, so params has to be static as well, which I still need to confirm. The helper calls params(jsonData) on every pair instead of once. That is probably cheap, but it is worth checking what params actually does.

The important edge case is value conversion. The helper reads everything with optString. Before, "&ev" and "&utt" went through String.valueOf(optLong(...)), and "&pr1pr" through String.valueOf(optDouble(..., 0)). These are not identical. When the key is missing, optLong gives "0" and optDouble gives "0.0", while optString gives an empty string. A fractional event value such as 2.5 used to be truncated to "2" and now passes through as "2.5". A whole-number price used to be formatted as a double like "12.0" and now keeps the JSON text as given. These differences go against the stated goal of sending the same fields. I either keep the numeric fields on their old conversion or accept the change on purpose after checking that the receiving side tolerates it. I should not let it slip in unnoticed.

No other file changes alongside this one. I need to check whether any caller or other class depends on the numeric formatting, and whether anything else calls these setters in a way that relies on default values for missing keys.

A test should build WrapperJsonData for each setter and capture the map handed to send. It should check that each wire parameter carries the right JSON value and that the hit type string is correct. It should also check that "&exf" is "1" for true and "0" for false, and that the ecommerce hit still contains "&pa", "&ti" and "&tr" alongside the product fields. Most of all, it should pin down what "&ev", "&utt" and "&pr1pr" contain when the value is missing, fractional, or a whole number, so that any formatting change is explicit.